The debug-interceptor contract should read like ordinary Kotlin. Both OkHttp clients built in BaseNetworkModule should get their extra debug interceptors from a read-only property instead of a getter-style call. The change is part of defining that contract as a small internal interface in the network package, so implementations stay simple and idiomatic.

Today both client builders in BaseNetworkModule call debugUtils.getNetworkInterceptors() and add each result with clientBuilder::addInterceptor. The first builder does this last, so the debug interceptors see requests with their headers already set. The second does it after roktHeadersNetworkInterceptor and the traffic-stats interceptor. The interceptor order must not change. The only thing I'm changing is how the list is read: DebugUtils becomes an internal interface that exposes networkInterceptors as a val of List<Interceptor>. Kotlin callers then read it as a property, and the getter call no longer fits.

I keep forEach with the method reference rather than something like addAll, because that loop already keeps the insertion order and the "added last" placement. Every implementation of DebugUtils needs to override the property, and those implementations probably include a no-op and a debug variant in other modules. I still have to check them. A test should build each client with a fake DebugUtils and assert that its interceptors come last in the client's interceptor list, in the order given.